Several view classes look up views through an aliased import of the app's generated id class (`ViewIds`), while the same files use `R.string`, `R.drawable` and `R.dimen` directly. This mixes two ways of naming resources and hides which `R` the ids come from. View ids should be referenced as `R.id` like every other resource, with no change in behaviour.

Today this delegate binds the phone section by calling `findViewById` with `ViewIds.preorder_thank_you_page_phone_section_wrapper` and `ViewIds.preorder_thank_you_page_phone_section_text`. `ViewIds` is just `ru.platius.mobile.R.id` imported under another name. The same alias appears in the history list item, the history detail header delegate and `PlaceListMapFragment`. Those files already use `R.string` and `R.drawable`, so the alias is a second spelling for the same generated class. I drop the alias import and write `R.id.…` at each call site. I don't introduce another import style or move to view binding, because that would change far more than the naming.

The main risk is which `R` each file resolves. Every file that loses the alias has to resolve `R` to `ru.platius.mobile.R`, either through an existing import or through its package. A library `R` would not have these ids. I still need to check this file's imports, because the other `R` usages aren't in the visible part of this file. Apart from the import, only the three lookups in `bindViewHolder` change. The empty-text branch and the click that passes `item.text` are otherwise untouched. The build is the real check here. A quick run of the thank-you page should also confirm that the phone text still shows and that tapping the wrapper still calls the listener with that text.